The app runner's steps can click, type, swipe, go back, wait and show, but cannot leave the app and start it again. We need a step for that, to check what the app shows on a second start, with its stored data kept from the first run.

Today the step loop trims each entry from -Dapp.steps. It handles "show" itself, passes every other step to act, and then calls settle, waiting 1500 ms, or the given time for wait:MS. The runner keeps a stack of activity controllers for the screens the app has opened. Nothing empties that stack during a run. So the only ways to leave the app are repeated back steps, which depend on how each screen handles back, or a whole new run, which probably starts with fresh data.

I plan to add a "launch" step that acts like a user leaving and reopening from the launcher. It finishes the activity on top of the stack, closes its controller through close, and repeats until the stack is empty. Then it calls start with the same launch used at startup. I am not clearing storage, because keeping the app's data is the whole point. The step falls through to act and settle like the other steps, so I still need to check what act does with the word "launch". I also update the class comment. A test should run a step that saves something, then launch, and confirm the first screen appears again with that data still there.